With the spending-jar flag on, the SpotMe create flow never reaches the destination step after the plan is named, so the user cannot pick which account receives the plan. The root flow should open that step, and the plan should pay out to the chosen account.

The root fragment maps each coordinator destination to a fragment with showFragment: Amount, Schedule, Display, Confirmation, Success, and others. There is no branch for the Destination destination, so when the coordinator navigates there after the name step, the root shows nothing for it. The view model's doc comment also still says some screens sit outside the root because they don't build yet. My fix is a single mapping from PnplCreateCoordinator.Destination.Destination to a new PnplCreateDestinationFragment. It uses the default transition that showFragment already gives every step except the one that passes its own. That keeps the step in the same place as its siblings rather than having the coordinator show it some other way.

Other code has to change with it. The view model needs navigateWithDestinationAccountSelection, which moves on to Confirmation with whatever account or contact is chosen so far, or the spending account if nothing is. I also drop the stale comment. The test should turn the flag on, name a plan, wait for the destination step to list the linked bank, pick it, and check that the bank's balance receives the payout. The existing spend test should share a helper that names the plan.